When I add an expense line with "save and new" and then press Back to leave the line screen, that saved line is missing from the expense. A line saved this way should stay with the expense even if I go back instead of finishing the entry.

Right now the fragment collects state for save-button visibility (outside new-line mode) and for tax views. It hands the lines back to the form only when isEditingFinished turns true. Save and new keeps the user on the line screen, so that signal probably never fires. If the user then presses Back, the form has not been told about the stored line and loses it. I want every completed save to reach the form as it happens, not only at the end of editing. So I'll collect saveSignalCount, keep it only while it is above zero so the initial state does nothing, and route it through the existing lazy.h handler with case 12. That handler's name is unclear, and I still need to check that case 12 really forwards the stored line to the form and that repeat signals don't add the same line twice.

Waiting for isEditingFinished alone can't cover the Back path, so I'm reacting to each save rather than changing how Back behaves. The test should open a line and pick the Fuel account with amount 60. It then clicks save and new and waits for noOfLineItems to reach 1. After pressing Back, it should assert that the form's itemizedExpenses holds exactly one line with amount "60", which also catches duplicates.